The OpenType helpers take fonts through several unrelated types: OpenTypeUtils.applyVariationDelta uses FontProgram, LookupResolver and GsubTable use OpenTypeFont, and so on. Callers end up converting or casting between font representations. These helpers should all accept the same TrueType font type that the rest of the layout code now passes around.

Right now applyVariationDelta in OpenTypeUtils takes a FontProgram. It reads font.getTables().getHmtxTable() and returns early when that table is null. The neighbouring helpers take a mix of FontProgram and OpenTypeFont: ScriptLanguageUtils, LookupResolver, and GsubTable's create and constructor all do this. FontRecordBuilder still builds and stores a FontProgram but is moving to TtfFont as well, so every one of these signatures has to move to com.aspose.drawing.internal.truetype2.TtfFont together. Keeping overloads for FontProgram would be the other way to go, but it would keep the split alive. I'm replacing the type outright. The method body stays as it is, so it depends on TtfFont offering the same getTables().getHmtxTable() accessor. I still need to confirm that.

The null-hmtx early exit has to behave the same as before. Every caller that passes a FontProgram must be updated, so I'll search the project for callers that still pass one. A test should load a font through FontRecordBuilder, call applyVariationDelta, and check two things: the left side bearing stays the same, and a font without an hmtx table still returns early.